The stock position list reads trade record fields by bare numeric strings: "54" for market, "63" for contract code, "135" for available quantity, "139" for average cost and "136" for the field shown in the last column. Nothing says what each number means, and a typo in any of them silently breaks profit, name or price display. The option and stock screens should read these fields through the project's shared named field definitions, as other trade code does. This is a readability and consistency cleanup: every displayed value and calculation must stay exactly the same.

Right now the position adapter pulls every trade field with a literal key. In the "141" branch it reads the market and code through "54" and "63" to look up the name table entry and quote. It then builds BigDecimals from "135" and "139" to work out profit as (now minus average cost) times available quantity. The "64" branch does the same market and code lookup to find the contract name. Another branch formats "136" with one decimal more than the market precision. The holder's refreshOrder also reads "63" and "54" to set contractCode and marketCode before it resolves the quote market. The same pairs are spread across OptionStockUtils, OptionDataManager and the auto-exercise fragment.

The trouble is not a wrong result today. The problem is that these numbers carry meaning nobody can see at the call site. The trade field definitions class in the tools package, PbSTEPDefine, already gives these protocol fields names. So I want each getAsString/get lookup to go through it: STEP_SCDM for the market, STEP_HYDM for the contract code, STEP_DQSL for quantity, STEP_CBJ for cost price and STEP_MRJJ for field 136. In the neighbouring files I do the same for STEP_SJWTLB, STEP_WTJG, STEP_FDYK, STEP_HYSZ, STEP_BDBZ, STEP_MMLB, STEP_HYDMMC, STEP_CODE and STEP_MSG. I could add local private constants in each class instead. That would only duplicate the mapping again in one more place, so the shared definitions are the better single source.

I keep the scope to record lookups. The "141" and "64" strings in the adapter's if-chain compare against a column field identifier rather than reading a record, so I leave those comparisons as they are. In OptionStockUtils the trigger price key "128" also stays literal for now. It still needs a check whether a matching definition exists before I touch it. The inline comments that cite "135 and 139" and "Field 136" should stay accurate, because the constants have to resolve to exactly those strings.

Behaviour must not move at all. The null and number-format handling is untouched: new BigDecimal on the quantity and cost fields still throws on missing or non-numeric text, just as before. When no quote is found, the "----.--" placeholder path is unchanged. When the name table lookup fails, the 3-decimal fallback is unchanged too. Any difference in output would mean a constant maps to the wrong number, and that is the real risk in this change. STEP_SCDM and STEP_HYDM in particular are easy to swap, since market and code are always read side by side.

Beyond this adapter, the option data manager's holding count has to agree with the adapter on what "available quantity" means. So STEP_DQSL has to be the same key in both places. The auto-exercise fragment's error check on fields "1" and "2" gets the same treatment, and so probably do other trade screens I have not gone through yet.

A test should pin the constant values themselves: SCDM to "54", HYDM to "63", DQSL to "135", CBJ to "139", MRJJ to "136", plus the others used. It should also feed a fixed position record through the adapter's "141" branch and check the result. Using the 10.50 / 10.00 / 200 example, the profit should come out as 100.00. Finally it should check that refreshOrder still fills contractCode and marketCode from the same record keys as before.